In the branch of the DispatchingAction handler that wraps a view in a new FrameLayout, the layout params use bare -1 literals. A comment is needed just to explain that they mean fill the parent. The call should say match-parent directly so readers don't have to decode magic numbers.

Right now this branch casts payload to a View and p1 to a Context, builds a FrameLayout, and adds the view with ViewGroup.LayoutParams(-1, -1) before returning the container. The -1 values are MATCH_PARENT, which is why the comment above the call spells that out. The behaviour is fine. The problem is readability: the literals hide the intent, and the comment only exists to work around them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value as -1, so the view still fills the new container and nothing changes at runtime. I'll keep the comment's note that addView throws IllegalStateException when the view already has a parent, since that stays true. I'll trim the first part of the comment, because the constant now explains itself. Nothing else has to change. There is no new behaviour, so a test would only confirm that the wrapped view still gets MATCH_PARENT in both dimensions.